The status label in DeviceDetailView, and similar coloured labels elsewhere in the app, are built through a SpanUtils imported from com.blankj.utilcode.util.r8. Its builder calls have single-letter names like p, a, j and d, and nobody can tell at a glance what they do. Some screens already call SpanUtils.with but then chain the letter methods, so the same helper is used in two inconsistent ways. Every call site should use the standard utilcode SpanUtils builder with its readable method names, and the text and colours on screen should stay exactly as they are.

In DeviceDetailView, the name label is built per status branch. Each branch calls SpanUtils.p on binding.tvDevice, chains a twice (the machine name, then a bracketed state such as "(运动)", "(静止)", "(怠速)" or "(离线)"), applies j with a colour from h.a, and finishes with d. Reading the branches together, a appends text, j sets a foreground colour on the last segment, and d builds the span and applies it. Statuses 2 and 4 produce the same "(运动)" label in R.color.driving, and that must stay true.

The root problem is the import of com.blankj.utilcode.util.r8.SpanUtils and its unclear method names. Other files already mix SpanUtils.with with .a and .d, so the project is using two surfaces at once. I'd rather move every caller onto com.blankj.utilcode.util.SpanUtils with with, append, setForegroundColor and create than keep the letter form. Adding comments to explain the letters, or writing a local extension over them, would leave the confusing dependency in place. The mapping is one-to-one, and segment order and colour placement do not change. Helpers like h, a0 and d0 are not part of this cleanup and stay as they are.

The edge cases are about types and builder semantics. The library's append probably expects a non-null CharSequence, and MsgViewDelegate needs machineName!! for that reason. So I need to check how machineName is typed here; if it is nullable, each branch needs the same treatment, or a fallback string. In WithdrawDialog, e becomes appendLine, and setFontSize keeps its place after it, before the colour. DialogFriendEnd appends two empty strings before setting a colour. I'm keeping that order as it is rather than reinterpreting it.

Every file still importing the r8 SpanUtils has to move too: LoginPswFragment, CodeActivity, VoiceQueryServiceView, DialogFriendDetail and the rest. A test should render each status for DeviceDetailView and check that the text is the machine name plus the right suffix, and that the foreground colour span covers only the suffix. That includes 2 and 4 both showing "(运动)" in the driving colour, and any unknown status falling through to "(离线)" in dark grey.